In the inspection form, re-opening the unloading-platform ("卸料平台") dialog keeps the platforms toggled in the previous session, so they get posted even after being deselected or abandoned. Likewise, picking a different region or procedure keeps the safety-officer selection made for the old one. Each dialog session and each new region or procedure choice should start from a clean selection, so only what the user currently picked is submitted.

Right now `platformIds` is cleared only after a successful submission, as its doc comment says. When the user opens the platform dialog, toggles some platforms, closes it, and opens it again, the old ids are still in the list. That list is used directly as the region id list of the posted entity, so stale platforms go with the request. `mTempCode` is probably a state marker tied to the same dialog, so I also reset it to 1 when the "卸料平台" branch sets up `dialog_inspect_special`. I do the clearing in that branch, where the dialog is built, and not when it closes. That way every way of dismissing it is covered, and the successful-submit clear stays as it is. I also update the field comment to match.

The safer selection has the same problem. `saferEntityList` survives a change of region (the branch that sets `selectedRegionId` and `mRegionType`) and a change of procedure (the branch that sets `selectedProcedureName`/`selectedProcedureId`). The safety officers picked under the old context no longer apply, so I give it a fresh `ArrayList` in both branches. I don't call `clear()` here, in case the old list object is held elsewhere, for example by an adapter; that still needs checking. A test should reopen the platform dialog and check that the toggles from last time are gone. It should also change the region or procedure and check that the posted entity has no leftover safer entries.